Picking a sticker type in the list should record that type where the adapter can read it, rather than only in the fragment's sticker state. The privacy dialog's two buttons should also fail at once, and visibly, if the layout is missing them.

When an item is clicked, the click listener walks the other items. Every item with the same `sticker` type becomes selected, and the type goes into `fragment.stickerState.selectedType`. I want the type to live on the adapter as `fragment.adapter.selectedSticker`, because the adapter is what draws the rows. That means the adapter needs that property, reachable from here. `stickerState` may still have readers that expect `selectedType`, so I need to find them and move them over. The rule stays the same: matching is by type, and all rows that share the clicked type become selected. A test should click one row and check that every row of that type is selected, every other row is not, and the adapter holds the clicked type.

In the privacy dialog, `findViewById` for `user_privacy_ok` and `user_privacy_none` should get an explicit `TextView` type and a non-null assertion. A missing view then fails at that line, not later. The index contract of `PrivacyDialogClickListener`, 0 for ok and 1 for none, does not change.